The drawer has a "support" entry, but there is nowhere for it to lead: the PayPal donation card is only a piece that can be dropped into a list, not a screen of its own. Tapping the entry should open a proper page with the donation card. The page should use the stored PayPal link and have a back arrow at the top, styled like the Info & Kontakt page, and both the arrow and the system back gesture should return to the previous screen. The file also has to keep building now that the shared colour names have been renamed.

Today this file holds a private class, SupportScreenCardItem, which takes the PayPal URL, a Context and a MutableState<String?> for status messages. Its only entry point is an operator invoke on LazyItemScope. That renders a Card with the explanatory text and a PayPal button. The button is enabled only when isPayPalLinkConfigured holds. Below it the card shows either a hint that the link has not been set yet or the current status message. The card is only reachable from inside a LazyColumn item, and the drawer's onSupport callback has no composable to route to.

I need a public composable that takes an onBack callback and owns everything the card expects from outside. First, it reads the URL with AppSettingsStore(context.applicationContext).loadSupportPayPalUrl(), wrapped in remember so the settings are read once and not on every recomposition. Second, it creates the status holder as remember { mutableStateOf<String?>(null) }, so a message the card sets survives recomposition. The context comes from LocalContext.current. One consequence of the unkeyed remember is that a link changed while this screen is open won't show until the screen is entered again. That seems acceptable, because the link is edited elsewhere.

I could turn the card class into a plain @Composable function, but that would rewrite code that already works. Instead I keep the class and call it from a single LazyColumn item with with(card) { invoke() }. The list gives me scrolling on small screens for free. Its content padding is 18 dp on the sides, 12 dp at the top and 36 dp at the bottom, close to the cooking-mode screen's layout. The outer shell is a Scaffold with a transparent container and a TopAppBar with an empty title and a transparent background. Its navigation icon is an IconButton with Icons.AutoMirrored.Filled.ArrowBack and the content description "Zurück", tinted with AppText, so it matches the Info & Kontakt bar. The cooking mode screen calls a BackNavigationIcon helper; it probably does the same thing, and switching to it later would be a small cleanup. A BackHandler wired to onBack makes the system back gesture behave like the arrow.

The edge cases are already handled inside the card. If no URL is stored, the button is disabled and the "noch nicht hinterlegt" hint appears. If opening the link fails, the card probably writes into the status state, and that message is now held by the screen.

The other required change is the palette. The shared colours are now PascalCase values (AppText, AppTextSecondary, AppPanelSurface, AppAccent), as in the home screen and the recipe detail tool buttons. Every old lowercase reference in the card therefore has to switch, or the file won't compile. The import list grows accordingly: BackHandler, Scaffold, TopAppBar and its defaults, IconButton, Icon, the icons, remember, mutableStateOf, LocalContext, LazyColumn, PaddingValues and fillMaxSize. The navigation code that handles onSupport still needs a look to confirm it shows this screen and passes a back callback that pops it.

A Compose UI test should check several things. Clicking the "Zurück" arrow calls onBack exactly once, and so does a system back press. With an empty stored link the PayPal button is disabled and the hint text is shown. With a link configured the button is enabled and the hint is absent. A quick visual check should confirm that the card keeps its panel surface and text colours after the rename.